The class that holds a netdisk task's status cannot represent the status in a standard way. Its single optional `status` field uses a custom text type and its own task-status serializer. The class also depends on several types with unclear names in its annotations, constructor marker and descriptor. The status should be a plain JSON primitive handled by the stock kotlinx.serialization machinery. That lets a string or a number decode without special handling, and it matches the sibling status and config holders. Missing and null handling must stay exactly as it is.

Right now `NetdiskTaskStatusData` stores `status` as a `SealedText`. Its generated `Serializer` routes that one element through `TaskStatusSerializer` in three places, all wrapped nullable: `childSerializers`, both branches of `deserialize`, and `writeSelf`. The descriptor is typed as `vvb`. The serialization constructor takes a marker of type `kwb`, and the class carries an `@hwb` annotation. These names are unclear and tie the class to a custom text abstraction, when what the field really holds is just a scalar JSON value.

The need is to let `status` carry whatever primitive the payload holds and to use serialization types everyone recognises. The cleanest route is to retype the field as `JsonPrimitive` and swap every use of `TaskStatusSerializer` for `JsonPrimitiveSerializer`. The class would be annotated `@Serializable`, take a `SerializationConstructorMarker`, and type the descriptor as `SerialDescriptor`. I could instead keep `SealedText` and fix the custom serializer, but that keeps a bespoke type alive for one field. The sibling holders, `LibraryTaskStatusData`, `KukuAskConfig` and `VipRemainAsset`, are moving to `JsonPrimitive` and `JsonPrimitiveSerializer` in the same way, so consistency points the same direction. As the comment in `KukuAskConfig` warns, `childSerializers`, decoding and `writeSelf` must all change together. A mismatch between them would break symmetry.

The presence logic should stay exactly as it is. Bit 0 of the mask records whether "status" was seen. In sequential mode element 0 is read directly and the mask is forced to 1. In the indexed loop, case 0 sets `n2 |= 1`. On the write side, a null status is written only when `shouldEncodeElementDefault` says so. Otherwise the key is dropped, and decoding the omitted key yields null again. I'm only changing the type and the serializer instance, not these conditions. An absent key and an explicit JSON null both collapse to null, and that stays true. I probably rely on the nullable wrapper from `BuiltinSerializersKt.getNullable` to turn a literal null into a Kotlin null rather than into a primitive holding null.

There are edge cases to think about. `equals` and `hashCode` now delegate to `JsonPrimitive`. Equality of a string "1" versus a number 1 probably differs, which callers comparing statuses need to be aware of. `toString` embeds the primitive's own rendering, which is probably quoted for string content, so any log parsing or test on that output may shift. `JsonPrimitiveSerializer` is meant for JSON formats, so if this class is ever encoded with a non-JSON format that path likely fails. Whether that ever happens still needs a look.

Beyond the class itself, every caller of `getStatus()` currently expects a `SealedText`. Each of them has to read content from a `JsonPrimitive` instead. I'll need to search for those uses, and for any remaining references to `TaskStatusSerializer`, before I can tell whether the old serializer can go.

A test should pin down several things. Decoding `{"status":"..."}` and a numeric status both give non-null primitives with the expected content. A missing key and an explicit null both decode to null. Encoding a null status omits the key under default settings and writes it when defaults are encoded. A round trip preserves equality, and sequential decoding gives the same result as the indexed path.